Several of the Java wrapper classes carry local variable and parameter names that say the wrong thing. In OdDbEvalConnectable, every boolean-returning method holds the native result in a local called `cKey`, yet none of these values is a key. They are plain success flags or query answers. Related wrappers have the same problem, with names like `plenty`, `even_pointer` or `section` where the value is something else. The misnaming makes the bindings harder to read and review. I want names that describe what each value is, with no change to behaviour or to any public signature.

Every boolean method in OdDbEvalConnectable has the same shape. It calls the matching `TD_DbJNI.OdDbEvalConnectable_*` native function and stores the result in a local named `cKey`. It then checks `Helpers.isErrorActive()`, throws `Helpers.getPendingError()` if an error is pending, and otherwise returns the local. The methods are hasConnectionNamed, getConnectionType, setConnectionValue, connectTo, disconnectFrom, connectionAllowed, getConnectedObjects and getConnectedNames. In each one the local holds a yes/no answer: whether a connection exists, whether a connection was made or is allowed, or whether a lookup succeeded. Calling it a key suggests the wrapper hands back an identifier or map key. That is wrong, and it would confuse anyone comparing these methods with the ones that really return ids.

The fix is a pure rename. I'll use `ret` for these locals because it says nothing beyond "the value this method returns." That is accurate for every one of them, and it keeps the eight methods uniform. I could pick a more specific name per method, such as `connected` or `allowed`. That would spread the file across many naming choices for no real gain, and the surrounding methods are all boilerplate of one shape, so a single neutral name fits better.

getConnectionType needs a little care. It copies `type[0]` into `type_values`, calls the native function inside a try block, and writes the result back into `type[0]` in a finally block. That write-back happens even when a pending error is thrown. Only the local inside the try block changes name. The try/finally structure, the existing comment about the finally behaviour and the order of operations all stay exactly as they are.

The same naming cleanup applies in the sibling wrappers:
- OdDbEvalContextPair.value, OdDbEvalContext.getAt, the OdDbEvalContextIterator next/done methods and the OdDbEvalEdgeInfo accessors also use `cKey` for returned longs and booleans. These move to `ret` as well.
- Several parameters and locals are misnamed. OdTfDigestArray.reserve's `plenty` becomes `n`. OdDbSection.setState's `section` becomes `state`. The subGetClassID parameters in OdDbText and OdDbExtrudedSurface become `pClsid`. OdHatchPatternLine's `even_pointer` becomes `cPtr`. OdDbRapidRTRenderSettings.subSetAttributes returns a flags value held in a local called `cPtr`, which becomes `flags`. The subWorldDraw parameter `mode` becomes `pWd`.

Java parameter names are not part of the binary or source signature, so callers are unaffected. Javadoc or comments that mention an old parameter name would still need updating, and I'll check for any.

On edge cases: renaming a local in Java cannot change semantics, with two exceptions. The new name could shadow a field, or it could collide with another local in the same scope. I'll make sure `ret`, `n`, `state`, `flags` and the other new names don't collide with existing fields or locals in these classes. Each touched method is short and has at most a single result variable, so a collision is unlikely, but the compiler will confirm it.

No new behaviour needs testing, but the existing tests should run unchanged. If I add or extend a test, it should pin down two things in OdDbEvalConnectable. First, each boolean method still returns the native result when no error is pending. Second, getConnectionType still updates `type[0]` when a pending error is thrown. That second behaviour is the one most easily broken by careless edits around the try/finally.